The sign-in reward dialog refers to its views and helpers by names that no longer match what they are. The text view that shows the title is treated as a "logo", and the pulsing wrapper around the double-reward button carries a coin-card name. The dialog also still calls the old names for the ad container's display method and the money formatter. The project is moving to clearer, consistent names, and this dialog has to follow so it builds and behaves exactly as before: same pulse, same hiding rules, same tip text.

Today the constructor starts an endless pulse on binding.goldCoinCard. The native ad goes through adContainer.bindAd(ad, null) once the ad is non-null. In onStart an empty titleText hides binding.dialogCoinLogo, and otherwise the text is set on it. An empty buttonText hides goldCoinCard, and otherwise the text is set on dialogCoinBtn. setTipAmounts formats cash with DisplayUtils.formatMoney. The problem is only the naming: the "logo" view really holds the title, and the card is the zoom wrapper around the button. Along with the layout ids, the ad container and DisplayUtils methods are being renamed. AmountDialog already switches to formatAmount in the same sweep, and the TinyVideo classes move to showPlayingAd and hidePlayingAd.

I am renaming in place and not adding aliases or wrappers. Keeping the old names alive would leave two spellings for the same view and the same helper, and that defeats the cleanup. So I point the pulse and the empty-button hide at zoomBtn, and the title handling at dialogCoinTitle. The ad call becomes showAd, and the tip formatting uses formatAmount. I also fix the setTitleText Javadoc so it says an empty title hides the title, not the logo.

What else has to move: the layout XML ids behind these binding fields, and the renamed methods in the ad container class and in DisplayUtils. Any other caller of those still needs a look. A test should pin down that behavior is unchanged. An empty title hides the title view. An empty button text hides the whole zoom wrapper while a non-empty one lands on dialogCoinBtn. The pulse still targets that wrapper. setTipAmounts produces the same formatted string for a given gold and cash.